The sales info screen crashes when it is opened without a "codVendedor" extra, or when the seller's sales summary has no best-selling product. It should open normally in both cases: with no seller nothing is looked up, and a missing product is treated as empty.

Right now `CodVendedor` comes from `bundle.getString("codVendedor")`. That returns null when the extra is absent, and the equals check further down then throws. The same kind of failure happens later: `codProduto` takes whatever `getProduto_mais_vendido()` returns, and `Log.i` then calls `codProduto.toString()` on it. A null there throws before the remaining labels are set. I want both values to fall back to "" rather than null. The seller code then matches nothing and no lookup runs, and the product code is logged and stored as an empty string.

For the extra, I use the two-argument `getString` with a "" default. That matches how `ContaCorrenteActivity` handles the same extra, so the two screens behave alike. It is also simpler than null checks at each later use. For the product, I apply a null-to-"" fallback at the point of assignment, so the log call and every later use see a string. A test should open the screen without the extra, and with a sales summary whose best-selling product is null, and check that neither case crashes.